If someone opens the manage-members page and leaves it before the member list or a member update call comes back, the late reply still tries to update the page that is gone. It shows a toast or an error state, or it can crash when strings are looked up on a detached fragment. Leaving the page early should be quiet: the late reply should do nothing. The add-admin page has the same problem.

In ManageMembersFragment, the Retrofit callbacks for getMembers and updateMember act as soon as they run. They call getString, fill progressLayout or show its error with a retry listener, and call Utils.showToast with getActivity(). Retrofit delivers these callbacks even after the user has popped the fragment off the back stack. At that point the fragment is no longer attached, so getString throws IllegalStateException and getActivity may return null. The fix I want is an isAdded() check at the top of all four callbacks, returning early when the fragment is detached. That matches the Android lifecycle. Another approach would be to keep the Call objects and cancel them in onDestroyView. That needs extra fields and still leaves a window where a reply arrives while the cancel is happening. The guard is local and covers every path.

AddAdminFragment makes the same two calls with the same callbacks, so it gets the same guards. A test should open each page from the club admin menu while the backend is stopped. It should pop the back stack right away and let the pending calls fail. It should then check that nothing crashes or shows up on the page that was closed, and that normal flows still work once the backend is back.